The medal wall screen no longer builds against the current medal wall view model and orbit controller. The activity still calls accessors and helpers in a form the view model no longer offers: the default and current orbit lists, the check for the galaxy-heart hall, and the gift-box claim. It also uses the old names of the orbit controller's single-step animations. The screen should compile again and keep its current behaviour: default halls when the server sends none, orbit rotation on tap, and the gift claim. Nothing it does for users should change.

The activity treats the view model as if it exposed functions. It reads `defaultOrbitItems()` and `currentOrbitItems()`, and it pushes the server hall list through `setOrbitItems(...)`. The view model now declares `defaultOrbitItems` as a `val` list and `orbitItems` as a `var` initialised from it. From Kotlin, those have to be used with property syntax, so the call forms fail to compile. I'll read `defaultOrbitItems` directly and assign `orbitItems` directly. In `orbitCounterClockwiseToType` and `handleOrbitClick` I'll read `orbitItems.getOrNull(1)`. Index 1 stays the "top" slot, so the rule that only the top item rotates counter-clockwise is untouched.

The other broken calls come from renames on the collaborators. The check that decides whether a rotation passes a target type now lives under the galaxy-heart name in the view model. The constant `GALAXY_HEART` marks the first default hall, and that matches the comment that special types pass no target. The gift claim goes through `obtainGiftBox` in place of `receiveGift`, with the same `claimRankLevel` and `LiveRequestCallback<Empty>`. The orbit controller's step animations become `animateClockwiseStep` and `animateCounterClockwiseStep`. I could add thin aliases to the view model and controller under the old names and leave the activity alone. That would keep two vocabularies alive for the same operations, and the view model is already being moved to plain properties elsewhere: `queryMedalWallState` now calls a repository method of the same name, and the gift-box dialog's data and the reward dialog's rank level are set through properties. So the cleaner choice is to bring the activity's call sites in line. I should check that no other caller still uses the old names.

Edge cases. When `state.hallList` is null or empty, I keep writing a copy of the defaults into the state with `toList()`, so `orbitController.bind(state)` still has something to lay out. The copy also keeps the state from sharing the view model's default list. In the other branch, `orbitItems = state.hallList` makes the view model and the state point at the same list. That is only harmless if `rotateOrbitRight` and `rotateOrbitLeft` replace `orbitItems` and don't mutate it in place. That still needs a look, but this change doesn't alter it. The step-animation callbacks keep the same flow: decrement `pendingSteps`, rotate the model, continue while steps remain. Only the controller method names change.

Nothing else in the activity depends on the old names as far as these call sites go. The view model's default items are being rebuilt with a `state = 1` argument in place of the separate light, occupy and current flags. I don't touch that here, but anything in the activity that reads those flags would need a review.

Tests should pin down a few things. An empty hall list must bind the four defaults and leave the state holding a copy. A non-empty list must become the view model's `orbitItems`. Tapping the item at index 1 must rotate one step counter-clockwise, and tapping another item must rotate clockwise by `findOrbitOffset` steps. A galaxy-heart target must pass null as the type. Claiming the gift must go through the gift-box request with the current rank level.